Each media scan callback starts a new single-thread executor and never shuts it down, so an idle worker thread is left behind every time a scan connects. Repeated scans pile up threads. Each scan's thread should end once its work is done.

Right now onMediaScannerConnected calls Executors.newSingleThreadExecutor().execute(this) and drops the reference. A single-thread executor keeps its worker alive waiting for more tasks. Nothing ever calls shutdown on it, so after run() finishes the thread probably just sits idle. Every connection adds one more. The fix is to keep the executor in a local ExecutorService, submit this, then call shutdown() right away. shutdown still lets the task already submitted run to completion. It only rejects new submissions and lets the worker exit afterwards.

I considered a shared static executor, but a per-call executor that gets shut down is the smaller change and keeps the current behaviour. shutdownNow would be wrong because it could interrupt the scan. A test should check that the scan still runs after shutdown and that the executor reports terminated once run() returns. Related cleanups elsewhere close the client and release the retriever in finally blocks.